In the TV guide, a row that is reused for another channel can show the wrong program. An earlier channel's schedule request can finish after the row has been rebound, and it then overwrites the header and details with that channel's data. Binding a program directly can also leave details from the previous binding on screen. Each row should show only its current binding.

Right now the channel-binding method resets and hides the details block and sets the channel. Then it calls mDS.getSchedule with two callbacks. Both callbacks write to the presenter's fields and call showHeader without checking anything. In a recycled row, the row can be bound to channel A and then to channel B before A's schedule comes back. When A's result arrives, it sets program to A's current program and shows A's header in B's row. The error callback does the same using whatever is in channel at that moment. Also, program and helper keep the previous binding's values until the callback runs, so the row has stale state in the meantime. bindProgram only hides the details block and does not reset it, so old details content can stay.

I'll keep an int sequence counter. Each bind increments it, and the channel bind captures its value in the callbacks. Both callbacks return early when the captured value no longer matches. I prefer this over cancelling the request because it doesn't depend on mDS supporting cancellation. bindProgram must also increment the counter, so that a pending schedule load can't overwrite a program that was bound directly. It should also call resetDetailsBlock. The channel bind clears program and helper up front. A test should bind A, then B, complete A's callback last, and check that the header shows B. It should do the same with the error path and with bindProgram.